When a user unsaves a job with the result list's save star, My Jobs keeps showing it, even though the backend no longer has it. After a sync, My Jobs should list exactly what is saved, so an unsaved job disappears and the empty state appears.

Right now the sync method builds a single from the saved-jobs request, maps the response through ListingSyncFunction to write it into the database, and wraps that in a completable. Nothing pushes a new value into savedJobsSubject, and that subject is what getErrors and probably the My Jobs list observe. So after a sync the stored data changes, but subscribers keep the last emission. A save may look fine because some other path probably emits. An unsave leaves the stale row on screen.

I want the emission right after the sync succeeds. In doOnSuccess I'll re-read the favourites from listingDao.findFavourites for the current country, run them through filterUnappliedSavedJobs, and call onNext. Reading from the database, not the raw response, keeps the subject consistent with what was stored. An empty list must still be emitted so the empty state shows. The test should unsave through the star, wait for the backend store to clear, then check that My Jobs shows its empty view with zero items.